The chat screen's message list adapter and the main screen's conversation list adapter each re-implement the same count, item and item-id methods over their backing lists. Both are plain list-backed adapters, and the project already has a shared common adapter that covers exactly this. We want both adapters to use that common base, so the duplication goes away and future list screens follow one pattern. Displayed behaviour must stay the same.

Right now ChatActivity's MessageAdapter extends BaseAdapter and writes getCount, getItem and getItemId by hand over the messages list, with getItemId returning the position. HXMainActivity's ConversationAdapter does the same over conversations. The trinea CommonAdapter presumably supplies these methods when it is given a context and a list. I'd rather lean on that than pull the three methods into a new local base class. The catch is the constructor. CommonAdapter needs a Context, and the natural value is the activity itself. Both adapters are currently built in field initializers as final fields, which run before onCreate. Passing ChatActivity.this there is legal, but I'd rather build the adapter once the activity is set up. So the field stops being final and the adapter is created in onCreate, just before setAdapter. Any code that touches the adapter earlier would then hit null, and that still needs a look.

The backing lists stay the same final instances that get passed in. If CommonAdapter keeps that reference and doesn't copy it, existing add and clear calls followed by notifyDataSetChanged should keep working. I still need to confirm that in the library, along with what its getItemId returns. getView stays as it is in both classes. A test should check that the list counts and items match the backing lists after messages or conversations are added.